After the phone is turned or the screen is otherwise rebuilt, the fragments come back with no context. The todo, mark and about tabs then fail when rows, dialogs or widget lookups run. The about tab's exit dialog, for example, should still appear after a rotation.

Today TodoFragment gets mContext only from its one-argument constructor, and rows, dialogs and widget lookups all use that field. When the system re-creates a fragment, for example after a rotation, it goes through the no-argument constructor. mContext then stays null, and the first use of it breaks. MarkFragment and AboutFragment have the same flaw. AboutFragment also casts mContext to an Activity in onCreateView.

I could change how the fragments are built and pass arguments through a Bundle, but that touches every caller. The simpler fix is to set mContext to getActivity() at the top of onCreateView. That is always the host activity at that point, so it covers both construction paths, and the Activity cast in AboutFragment still holds. The constructor doc comments in all three fragments need rewording so they describe this. A test should recreate the activity, reopen the user tab, press exit, and check that the confirm dialog shows its message.